The fragments that load paged video lists each name their fetch method getCategory, though it fetches videos, not categories. The name misleads anyone reading or maintaining the paging and search code. The method should carry a name that says it loads the video list, consistently across all fragments.

In this search fragment, getCategory requests the current page of results for search_text. The full-screen loader shows only on a first page; later pages leave the shown items in place. The method is called from two places. The load-more listener calls it after bumping page, once total_rec exceeds limit times page. The query-submit handler calls it after setting search_text and calling clearData, and only if the SearchView is not iconified. Nothing in the method deals with categories, so the name misdirects readers. I rename it to getVideoList and update both call sites. Behaviour does not change.

The home, trending and search fragments, portrait and landscape, all share the same misnamed private method. I rename it in each so they stay consistent. That includes a comment in TrendingFragment that names the method. Because the method is private, each rename stays inside its own class. A compile of the whole project is probably enough to confirm nothing else still references the old name. A test only needs to show that search still clears the list and loads page one, and that scrolling still loads the next page.